In the register screen's binding class, the method that applies bindings declares locals with exactly the same names as the class's fields: the handler, the register model and the three cached click-listener holders. The method depends on the difference between `this.x` and a bare `x`, so a small slip can change which one is read. The observable local also has a long, unclear name. I'd like the locals renamed so they no longer shadow fields and say what they hold. Behaviour must stay exactly the same: the same listeners, text values and observer slots.

The binding method currently copies `mHandler` and `mRegister` into locals of the same names, and it declares `mHandlerDoBackAndroidViewViewOnClickListener`, `mHandlerDoCheckedAndroidViewViewOnClickListener` and `mHandlerDoRegisterAndroidViewViewOnClickListener` as locals. Those names are also fields. The fields hold the cached `OnClickListenerImpl` objects, which are reused across rebinds. The locals hold whatever `setValue(handler)` returns, and that result is what gets passed to `setOnClickListener`. The code only works because the cache lookups say `this.` explicitly. Anyone editing this later could drop a `this.`, or add a bare read, and quietly mix up the cache with the per-rebind result.

My fix is to rename the locals, not the fields. The fields are probably used elsewhere in the class, for example in the setters, the dirty-flag handling and the listener impl setup. Renaming them would touch code I have not checked and would widen the change. Renaming only the locals keeps the change inside this one method. So `mHandler` becomes `handler`, `mRegister` becomes `register`, and each listener local loses its `m` prefix. After that, `this.mHandlerDo...` can only mean the field, and a bare `handlerDo...` can only mean the local.

The shared observable local, `androidDatabindingObservableObjectjavalangString`, gets the name `registerField`. It is reused across the user, pwd and code blocks. I considered splitting it into three locals, one per block. Reuse is correct here, though, and the surrounding comments already describe it. `register` is the same value in all three blocks, so it is either non-null and each block assigns its own field, or null and none of them assign. In the null case the local stays null, as it was initialised, and a null value is passed to `updateRegistration`. So no block ever sees a value left over from the previous block. I keep one local and only give it a readable name. The comment that mentions `mRegister` needs to say `register` instead.

Some things must not change. The `updateRegistration` slots stay 0, 1 and 3 for user, pwd and code, because they have to match `onFieldChange`. The masks 0x30, 0x26 and 0x2c keep their current values. The null-handler path still leaves all three listener locals null, so the buttons lose their listeners. Each `setValue` call still receives the handler local, and the cached impl is still read from and stored to the field. I will check that every former bare use of the old local names inside this method has been renamed. Otherwise a leftover `mHandlerDo...` reference would still compile, silently bind to the field instead of the new local, and change behaviour.

Nothing outside this method should need to change, because only local names move. It is still worth confirming that no other method in the class copies the same local-shadowing pattern. If another one does, it can be handled separately.

A test should pin down the behaviour around this rename. With a handler set, each of the three buttons should get a non-null listener that calls the right handler method. After the handler is set to null and bindings run, all three listeners should be null. With a `Register` set, changing `user`, `pwd` or `code` should update the matching view. With the `Register` cleared, later changes to the old observables should no longer reach the views.